The job test classes still carry issue numbers and job codes in their comments. Class docs say things like "Issue 19: messages and push (J63-J72)", and section dividers say "J65 replies and likes to me". These codes mean nothing to someone reading the tests without the old planning notes. They also go stale as work is renumbered. The comments should describe each area in plain words. In the messages tests, the note about tests running in name order should still say which test depends on which, naming the test methods rather than bare codes.

Right now the class comment of JobMessageTest opens with "Issue 19: messages and push (J63-J72)". Each group of tests sits under a divider such as "---- J63 unread badges, J64 system messages ----" or "---- J71 push ----". The sibling classes follow the same pattern: JobCommentTest, JobLibraryTest, JobRewardTest and JobCommunityTest label themselves by issue 17, 18 or 20 and by J-ranges. The descriptive text next to the codes already says what each block covers. So the codes add nothing but a pointer into tracking that a reader of the source can't follow. In JobLibraryTest they don't even match the order of the sections (J44, J45, J47, J49, J48, J46, then J41-J43).

The simple fix is to drop the issue and J labels and keep the wording that follows them. For example, "Issue 19: messages and push" becomes "Messages and push", and "J66 community comment notices" becomes "community comment notices". Where a divider joined two codes, the two descriptions stay joined by a comma, as in "unread badges, system messages". I'm not renaming the test methods. Names like j63MineBadgeAndMessageCountsComeFromTheStore keep their numeric prefix on purpose, because JUnit runs them in name order under Robolectric here, and that order carries state between tests.

That ordering is the one place needing care. The old class doc said "J63 reads the replies that J65 then finds read". With the codes gone, the sentence would point at nothing. So I rewrite it to say that the numbers leading the method names keep the order. It names the two methods in full: j63MineBadgeAndMessageCountsComeFromTheStore reads the replies, and j65RepliesAndLikesToMeOpenTheComment then finds them read. That way nobody strips the prefixes later thinking they are leftovers of the same labelling. Other comments that carry real facts stay as they are, such as the note about the seeded users 911 and 912 and the description of the job scheduler shadow.

Nothing here changes behaviour, so no new test is needed. The check is that the suites still compile and pass unchanged. I also need to search the remaining test files for stray "Issue" or "J" references of the same kind so the cleanup is consistent. The section comments in the other classes need the same treatment.